The response model classes that hold parsed server data carry many accessors that nothing in the app calls. DevicePushSettingResponse is one example: it has setters for most push-setting fields, setters on its nested rule beans, and a pushSettingId getter on its items bean. The dead accessors clutter the models, show up as unused-code warnings, and make it harder to see which fields the app actually reads or changes. The models should keep only the accessors that are used. Parsing, serialization and the visible behaviour of push settings must stay the same.

DevicePushSettingResponse and its nested beans are plain Serializable data holders. The JSON fields arrive through parsing, and the rest of the app reads them through getters. A few fields are also changed locally, for example a rule being toggled on or off. Beyond that, the classes carry a full set of setters, and a getter or two, that look generated from the JSON shape and are never used. In the outer data bean, the setters for pushMode, pushEnable, pushCount, interval, delay and time-window settings, the three hourPush values, the grade and level delays, alarmActive and warnActive, and the item and rule lists all look unreferenced. The same goes for setRuleId and setRuleName in one rule bean, most setters in the warn rule bean, and getPushSettingId in ItemsBean.

The cleanup should remove only the accessors, never the fields. I don't know the parser for certain, but if it follows the usual Gson-style pattern it writes fields by reflection and doesn't need setters. Keeping every field means the wire format and serialized form stay as they are. I am keeping the accessors that are used: setId, setHourPushEnable, setRuleStatus and setValue, and the remaining getters. Those calls are the evidence that something elsewhere edits a setting and sends it back. The other files being cleaned the same way follow the same rule. In DeviceProbeParamResponse, for example, setUpperLimit, setLowerLimit and setProbeType stay.

The obvious alternative is to keep the full set of setters for symmetry, or to hide them behind a suppression annotation. That leaves the noise in place and keeps hiding which fields are writable in practice. Deleting them makes the model's real mutable surface explicit. I am also not reorganizing or merging the beans; this is purely a removal.

The main risk is callers I haven't checked. Before deleting each method I need a project-wide search for its name. That includes other modules, and anything that uses reflection or data binding by property name, such as layout bindings, Kotlin property syntax, or a JSON library configured to use setters instead of fields. The parser configuration still needs a look to confirm field access. If it binds through bean properties, removing setters would silently leave values unset. The pushSettingId getter deserves the same check, because its field stays and may be read somewhere by another name.

Nothing else should need to change, as long as every removed method really is unreferenced. A successful compile of the whole project is the first gate. After that, deserialization is what matters.

A test should parse a representative push-setting JSON payload and assert that fields with no setter left are populated. pushCount, the hourPush values, warnActive, ruleList and the warn rule's paramMin and paramMax are good choices. It should also round-trip the object through Java serialization to show the Serializable form is intact. Finally, it should check that toggling a rule's status and setting a warn rule's value still carry through to the object that gets sent back.